The rating badge row and several other screens still build their fixed horizontal spacers with the old SizeModifiersKt width helper, which is being retired in favour of a reorganised set of size helpers. These call sites need to move over so the project builds, while keeping the same 16-unit gap after the stars icon and the same layout.

In RatingBadges the row draws the "rating.stars" icon, then a Spacer sized by SizeModifiersKt.width(emptyModifier, 16.0f), then a column with weight 1 that takes the remaining width. The spacer is the only thing that separates the icon from the text column. The same width-based spacer pattern appears in the sync settings, track rows, media item rows and the audiobook digit fields. In those and other files, the other size helpers (height, heightIn, and the fillMax variants) are also being switched to the new names.

For a fixed horizontal gap the replacement is offsetEnd with the same 16.0f. I will keep the empty modifier receiver as it is rather than restructure the row. Despite its name, I need to check that offsetEnd gives the spacer a fixed width and does not just shift or pad it. If it only offsets, the spacer would measure zero and the column would slide up against the icon. A layout test should pin down that the spacer measures 16 wide and that the weighted column starts right after it.